The walk-gift flow and the progress display misbehave around timing. When the walk gift's claim fails on the server, the app still marks the gift as used, so the user loses it. If the user leaves the claim form before the answer arrives, the claim should still count, without a crash. The total-hours label prints unpadded minutes, so twenty hours shows as "20.0 HRS" instead of "20.00 HRS". Leaving the walk screen or going home while a request is still open should not leave stale state or drop the walk the server created.

Today the walk gift form's response handler treats an error and a success the same way for the gift flags. On a VolleyError it shows the "please try later" alert, but it also stores WALK_GIFT_SHOWN as true and IS_GIFT_AVAILABLE_FOR_USER as false. A network failure therefore removes the gift the user earned. On the error path I want WALK_GIFT_SHOWN false and IS_GIFT_AVAILABLE_FOR_USER true, so the offer is still there on the next try.

The second cause is lifecycle. Both claim forms call getActivity() inside the Volley callback. If the user presses back after Send and before the answer, the fragment is detached and getActivity() returns null. The bookkeeping that records a successful claim (the walk gift flags, and in the other form the user's received flag, the removed location and the cleared gift zone prefs) then fails or is never stored. I could guard the whole callback with a null check, but that silently drops a claim the server already accepted. So I split it: the state the app must keep goes through CatwalkApplication.getActivity(), which outlives the fragment, and the UI work apart from hiding the walk gift bar (keyboard, blue bar, tracker, alert) sits behind an early return when the fragment has no activity. On the error path, with the fragment gone, I skip everything, because an alert on a screen the user has left makes no sense.

The progress label builds its text from hours and minute by plain concatenation, so a minute value below ten loses its leading zero and twenty hours reads "20.0". I pad the minute to two digits for both tvTet and tvTotalAfterProgress. The receiver also calls countTime() with whatever totalElapsedTime the fragment last held. I have it read ui_total_elapsed_time from the broadcast and fall back to the current value when the extra is missing. Then the "after progress" total matches the time that triggered the twenty-hour push.

In this test class I add an assertion that tv_total reads "20.00 HRS" in the existing twenty-hour scenario. walkGiftClaimFails stops the server before sending and expects the alert and a still-true IS_GIFT_AVAILABLE_FOR_USER. walkGiftFormLeftBeforeTheAnswer sends, presses back at once, waits for answers, and checks that exactly one claim reached the store and that the preference is false.

Two more tests cover the walk screen. walkScreenBackFromShare goes to Share catwalk, comes back, finishes the walk, starts a new one and walks past the limit. It expects the twenty-hour alert, which catches leftovers from the first screen (probably a receiver or service state that survives) that would block or skew the second walk. homeBeforeTheNewWalkAnswers holds the server's store lock while tapping start and then home. It then checks that the app still lands on GomcWalkFragment and that WALK_ID equals the server's first walk id. The code behind those two paths still needs a look to confirm where the stale state lives.

The sibling tests in the gifts and store-finder suites exercise the same back-or-home-before-answer pattern for the shop claim form, gift validation and search. The fixes there have to follow the same rule: persist what the server confirmed, skip UI on a detached fragment.